The binding implementation classes, PrivacyDialogBindingImpl among them, take their binding component as `c.k.e_2`. That name is unclear and tells a reader nothing about what is passed in. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read and fit like ordinary data binding code. The same should hold across all binding implementations.

PrivacyDialogBindingImpl has two constructors. The public one takes an `e_2` and a root view, and calls `ViewDataBinding.mapBindings` with 7 slots and `sViewsWithIds`. The private one takes the mapped `Object[]` and hands the buttons, text views, divider and scroll view to `super`. The `e_2` type appears only in the import and in these two signatures. It is passed straight into `mapBindings` and `super`, so the parameter type is all I need to change. Slot counts, casts and the id map stay as they are.

I am choosing a direct rename over a wrapper or adapter. The other binding classes get the same treatment: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main and AddVideoGood. Imports such as `c.k.g_2` and `c.h.b.f_2` stay for now. This only compiles if the superclass constructors, `mapBindings` and whatever calls these constructors agree on `DataBindingComponent`, so I still need to check those. A build that compiles all the bindings, plus inflating the privacy dialog, should confirm that nothing else still expects `e_2`.